The exam header converter breaks when the attention block is missing from the network response. A header with no attention block should still convert. The domain header should then carry an empty, inactive attention block, so the screen renders without an attention section.

Right now the converter builds a Header from a pair: the header network entity and its attention block. Calendar, dynamicButton and from.second each go through a generic convert(value, converter) helper. The second element of the pair is nullable, and when the backend leaves the attention block out there is nothing sensible to hand to the attention-block converter. I want an absent block to map to AttentionBlock(null, false), which reads as no content and not shown. So the domain Header always gets a non-null attention block and callers never need a null check.

I'm moving these calls to an extension-style convert on the value. That lets me use ?. with an elvis fallback for the attention block, and calendar and dynamicButton use the same form for consistency. That extension probably lives in another file, so I need to confirm it exists and that the old helper's remaining call sites are updated. A test should pin down that a null second element yields AttentionBlock(null, false), and that a present one still goes through the attention-block converter.